In the thumbnail loading code, the optional lambda passed down to the artwork loader is named as if it tracked request state, which misleads anyone reading or calling it. Nearby comments also mention a media key() where the code uses getUriString(). Names and comments should match what the code really does.

Today ThumbnailLoadJob and launchThumbnailLoadJob take a nullable () -> Any? called requestState. Neither function reads it. They pass it unchanged into LoadArtworkJob on the loader's dispatcher. Going by how the loader is used, this lambda probably supplies something to use when no artwork comes back, so "requestState" points readers the wrong way. I will rename it to fallback in both functions and keep the type, nullability and call order as they are, so behaviour does not change. Wrapping it in a new type or changing the signature would be heavier than this naming problem needs. I still need to check LoadArtworkJob's own parameter name so it lines up, and to look for Kotlin callers that pass it as a named argument, because those would break.

The same stale wording shows up in MainActivity's comments. They say mediaId and the "uris" extra carry key(), but buildVideoMediaItem calls getUriString(). I will reword those comments to name getUriString(). No test should need new behaviour. Existing loader tests should still pass, and one worth pinning down is that the lambda, or null, reaches LoadArtworkJob untouched.